The JavaScript bridge carries features nobody uses: the callback interface offers a no-argument completion and intermediate progress results, and there is an empty handler for disabling dialog blocking. Registering a namespace with a null object is silently ignored instead of being recorded. We want the bridge cut down to what the app's JsApi classes actually need. Every asynchronous call should end with exactly one result, and its page callback should be removed afterwards.

Today the bridge's CompletionHandler has three entry points: complete with a value, complete with no value, and setProgressData. BridgeCompletionHandler routes all three into one private method with a flag. The flag decides whether the page-side callback is deleted after it runs. Because of this, a callback can fire many times, and the class comment says so. I believe no API uses the progress or no-argument paths, so I am shrinking the interface to the single complete(T). The handler then always builds the script as a call to callbackId with the data, followed by deleting window.callbackId. The comment becomes "callable from any thread", with the "multiple times" claim dropped. Any implementer or caller of the removed methods breaks at compile time, which is the check I want. Every JsApi that uses CompletionHandler still needs a look.

The namespace registration currently skips a null object. I am letting the put happen as-is, so a null object is stored under its namespace, which is an empty string when the namespace is null. I still need to check that the lookup treats a null entry like a missing one and does not call into it.

The empty disableJavascriptDialogBlock method goes too. It is worth checking that the loaded pages do not call it, because that call would then fail to resolve. A test should show two things: one complete call runs the page callback once and then deletes it, and calling a method that no longer exists fails cleanly.